The helper listener and callback classes behind the transactions screen are being renamed and regrouped across the app. The screen has to keep working afterwards: the reload button still reloads, and deleting a transaction still reports its result. It also has to keep compiling.

Today the activity wires its reload button to PortfolioTransactionsReloadClickListener. When a confirmed delete runs, it shows progress and calls PortfolioManager.deleteTransactions with a PortfolioTransactionsDeleteCallback. The helper classes are being reorganised across several activities, the settings and import screens included, and the delete and submit response handlers are also moving. So these two references have to point at the classes that will carry that behaviour: PortfolioTransactionsClickListener for the reload button and PortfolioTransactionsErrorCallback for the delete result.

I only update the references and leave the surrounding flow alone. The button lookup, the showProgress(true) call and the arguments to deleteTransactions stay as they are. Nothing here changes who decides the delete position; the range check still happens before the confirm dialog. I still need to check that the renamed classes take the activity in their constructors and do what the old ones did. In particular, the error callback must hide progress and refresh the list on a 200 result, not only on errors. A test should confirm that reload still reloads and that a delete hides progress and updates the list for both success and failure codes.